In ComponentRenderer, every branch names the result of the modifier-change check `changed_f`. The name says nothing about what is being tested. It also reads oddly next to the comments, which describe the check as the modifier test. There are about thirty near-identical blocks, so anyone reading or changing them has to work out the meaning from the expression each time. I want this local to have a descriptive name that states it records whether the modifier counts as changed. Behaviour must stay exactly the same, including which composer calls happen and in what order.

Every branch of this renderer repeats one pattern. It masks `changed` with 14 into `dirty`, then computes a boolean from `(dirty ^ 6) > 4 && composer.changed(modifier) || (changed & 6) == 4`. It then ORs that boolean with `composer.changed(state)` using a non-short-circuit `|` to get `invalid`. Finally it reads `rememberedValue()` and builds a new lambda when `invalid` is true or the remembered value is `Composer.Empty`. The first boolean is only ever about the modifier: whether the caller already marked it changed, or whether `composer.changed(modifier)` says so. Yet it is called `changed_f`, and that suffix carries no meaning I can recover.

The comments near the top already talk about "the modifier test" and spell out which `changed` values skip the `composer.changed(modifier)` call. One comment mentions `changed_f` by name when explaining why `|` rather than `||` is used. So the comments and the identifier disagree in vocabulary. I'll rename the local to `modifierChanged`, which matches what the comments describe. I'll also update the one comment that names the variable so it stays accurate.

I considered pulling the whole expression into a helper method, say one taking composer, modifier and changed. The duplication invites it. But it would change the structure of every branch, and a careless helper could disturb evaluation order: `composer.changed(modifier)` has to run before `composer.changed(state)`, and only under the `(dirty ^ 6) > 4` guard. Extracting a helper also makes it tempting to fold the state check in with `||`, and the comments warn that this would skip `changed(state)`. A pure rename keeps the order of composer calls exactly as it is. That matters because the composer's change tracking probably depends on how many `changed` calls happen and in what sequence. So I'm keeping it to a rename only.

Since `modifierChanged` is a block-local in each case, the rename is mechanical. Each declaration and its single use in `invalid` change together. Each case body has its own scope, so no declarations collide. The new name is also not `modifier`, so nothing is shadowed. The lambda constructor calls (`ItemLambda`, `ComponentLambda`, `ChipLambda`) with their tags stay as they are, and so does the explanatory text about tag numbering. I need to catch every occurrence. That means the top-level method near the start and every switch case, including the ones whose body continues with a comment before the constructor. A search for `changed_f` afterwards should come back empty. Nothing outside this file should reference it, because it's a local.

The comments that describe the bit cases stay valid unchanged. They describe the arithmetic, not the name. For example, changed 4 gives true without consulting the composer, and dirty of 0 or 8 makes `(dirty ^ 6)` equal 6 or 14, so `changed(modifier)` decides. I'll leave them alone apart from the one that names the variable.

For testing, behaviour must be identical. If there is coverage of this renderer, it should pin down a few things. With `changed` set to 4, `composer.changed(modifier)` is never called and a new lambda is built. With `changed` set to 2 and unchanged state, the remembered object is reused. With `changed` set to 0, `composer.changed(modifier)` is called, followed by `composer.changed(state)`, in that order, even when the modifier check already returned true. A recording fake composer that logs calls would catch any accidental reordering or short-circuiting slipped in during the edit.